The error-result serializer for the passphrase flow still imports the kotlinx.serialization runtime directly: encoders, decoders, descriptors and its exception type. The project is moving off that library onto its own serialization types, and this file is one of the places still tied to it. The serializer should build against the in-project types and keep its behaviour. It should still encode and decode errorPrompt and still reject any unknown field index.

Right now PassphraseErrorSerializer pulls GeneratedSerializer, KSerializer, SerialDescriptor, CompositeEncoder/Decoder, Encoder/Decoder, PluginGeneratedSerialDescriptor and UnknownFieldException from kotlinx.serialization. In deserialize, any index other than 0 throws a new UnknownFieldException. In serialize, it opens a structure, writes errorPrompt at index 0 through ErrorPromptSerializer.INSTANCE, and closes it. The fix is to drop those imports so the simple names resolve to the project's own types. Neighbouring serializers and ErrorState are moving off the library in the same way. I am keeping the body of each method and only changing what it binds to. I am not rewriting the serializer by hand, because the rest of the file already matches the in-project API.

Two spots need more than an import change. For the unknown-field case I route through a shared SerializationErrors.unknownField(index) helper. The compiler can't tell that the helper throws, so I follow it with return null to satisfy the return path. The helper must always throw, or an unknown index would quietly yield null. In serialize, encodeSerializableElement probably lives on CompositeEncoderImpl and not on the interface that beginStructure returns, so the cast targets that type. I still need to confirm that beginStructure really returns that implementation here, or the cast fails at runtime. A test should round-trip an ErrorState with an errorPrompt and check that decoding index 1 raises an error rather than returning null.